When saving a bitmap fails (the file cannot be opened, or compression or the write fails), saveBitmap2 still goes on and returns a file path as if the save had worked. Callers should get a clear failure signal instead of a path to a missing or broken file.

Right now saveBitmap2 opens a FileOutputStream, calls bitmap.compress, flushes and closes by hand, and catches any Exception only to print the stack trace. After that it falls through to file.getAbsolutePath() and returns that path. So a failed open, a failed write or a compress that returns false all look like success. On top of that, an exception thrown after the stream opens skips close() and leaks the stream.

I'll switch to try-with-resources so the stream always closes. The boolean from compress gets checked, and a false value becomes an IOException so it lands in the same catch. The catch returns null, and the javadoc will say so. Callers probably use the returned path straight away, for example to scan or share the file, so each one still needs a look to handle null. A test should pin down that a failing compress, or a path that cannot be written, gives null, and that a normal save still returns the absolute path.